The paged-list callbacks, LeaveListCallback among them, take their adapter as `c_2` from `com.a.a.a.a`. That name is unclear and tells a reader nothing about what the adapter is. They should accept the list adapter library's `BaseQuickAdapter` directly, so the code reads plainly and lines up with the adapter the screens actually build.

Right now LeaveListCallback's constructor takes a `c_2` adapter and hands it straight to the PagedListCallback super constructor along with the context, list and swipe layout. Nothing else in this class touches the adapter type, so the only real dependency is the import and the parameter type. The name `c_2` is opaque. I want the constructor typed against `com.chad.library.adapter.base.BaseQuickAdapter` instead. I'm leaving it as the raw type to match how it was passed before, rather than adding generics here.

This can't be done in one file. The sibling callbacks need the same swap, including Person1Callback, LiveRecordListCallback, ModuleCallBack, RoundsCallback and the rest. PagedListCallback's own adapter parameter probably needs updating too, or the super call won't compile. The call sites that build these callbacks also still need a look, to confirm they pass BaseQuickAdapter subclasses. A compile of the whole module is the main check, plus a quick run of the leave list to confirm that refresh and paging still update the adapter.